The RSS column detail screen does not build against the current network layer. It subscribes with an Rx type whose name is unclear, and it calls subscribe and news endpoints under names the Retrofit service may no longer offer, now that the service returns plain Rx Observables. Unsubscribing is also unreliable: a column whose id is a prefix of another subscribed id, such as "12|3" beside "12|34", is taken as subscribed. The screen should compile, page news, and subscribe or unsubscribe exactly the column the user picked.

Right now the activity imports rx.j_2 and builds its callbacks from it. It calls sendOrder to subscribe or unsubscribe and fetchNews to page news, and it types the news payload as a raw RestModel.RestNews. ApiService has moved to rx.Observable throughout, so the matching observer type is rx.Subscriber. I plan to switch both callbacks to Subscriber. I also plan to call the service methods getPaperRss and getPaperNews, with the same arguments as today, and I still need to confirm their exact signatures in ApiService. The news callback becomes Subscriber<RestModel.RestNews<RestModel.RssNews>>, and onNext takes that same generic type. That way handleNews gets a typed list, not a raw one. handleNews probably needs a look so its parameter type matches.

The unsubscribe bug comes from the stored format. order_rss_id is a run of "oid|pid," entries, and the code checks rssIds.contains(id) with no comma. That check matches any entry that merely starts with the id. Checking id + ',' requires the entry to end right after pid. I keep the existing guard that refuses when rssIds.length() is not greater than id.length() + 1, so the last remaining subscription cannot be removed. A match across the left edge, where one entry ends with the whole id such as "112|3," holding "12|3,", is still possible and needs a separate look. The removal code further down should use the same comma-terminated form.

Tests should cover three things. Unsubscribing "12|3" while only "12|34," is stored must not count as a match. Unsubscribing the only entry must be refused. A news response must arrive in handleNews as RssNews items.